Several controls across the app draw as bare squares or empty lines, with no word on them. In the blacklist dialog, the close control is a plain grey square. Users cannot tell what these controls do. Each control should show its word, for example 关闭 for close, and tests should keep it that way.

The blacklist dialog test opens the fragment and checks that the recycler fills with one entry. It never looks at img_close. That control is a grey square with no label, and this is the fault the issue 47 reports across many screens. Elsewhere the same thing shows as red squares for 返回, grey ones for 分享, and empty lines for 保证金, 完成 and the tab words. So the check should not live only in this dialog. Every screen named in the report should get a test that reads the word a control actually shows.

I put the assertion right after the dialog and recycler are fetched. At that point the layout is inflated and nothing is loaded yet. The test compares ScreenTestSupport.wordOn(img_close) with "关闭". The helper has to read the visible word, whether the control is a TextView or an image with a description, probably. The fix itself happens in the layouts or the drawing code, and the shared helper still needs a look.